When the system recreates the exchange success dialog, for example after process death or a configuration change, it comes back empty. Its texts and listener are gone. Destroying it can also crash. The recreated dialog should close instead of showing a blank, useless popup, and teardown should not fail.

ExchangeSuccessDialog gets its texts and listener from whoever shows it, and they live only in fields. When the framework rebuilds the fragment, onCreate receives a non-null savedInstanceState, but those fields are empty. The dialog then shows with no content, and nothing can respond to it. A rebuilt dialog has nothing worth restoring, so I close it with dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. The allowing-state-loss variant matters because this runs during restoration. Moving the values into arguments is the other route, but a listener cannot go into a Bundle, so the dialog would still be half-dead. SimpleTipDialog, SignInDialog and TipDialog get the same treatment.

Dismissing early means onCreateView, and so initView, may never run. adView is assigned in initView, so onDestroy would call removeAllViews on null. I guard it with a null check. A test should recreate the activity while the dialog is showing. It should assert that the dialog is gone afterwards and that onDestroy does not throw.